Three problems in the app helper code need fixing. A deep link such as a series or manga link whose id is not a number crashes the app; it should just open nothing. Volumes missing from the local database are only requested from the server in some cases, so some needed volumes are never fetched when the stored-ids step is skipped. And the "Fetching Store Data..." progress dialog is built on whatever context the caller passes, even the application context. It should attach to the store activity that is showing.

The link handler checks the url against the three app schemes, vizmangaapp, vizwsjapp and viznarutoapp. For series_id and manga_id links it runs Long.parseLong on everything after the first "=". If that text is not a plain number, for example it is empty or has trailing junk, parseLong throws NumberFormatException. Nothing catches it, so a bad link from a promo or an outside source crashes the caller. Links starting with "http" go to WebviewActivity and are not affected.

I want a bad id to do nothing, the same as a url that matches no branch. I'll put the whole if/else chain in a try and catch only NumberFormatException, with an empty handler and a short comment. I could validate the id with a regex before parsing, but that would repeat the parsing rules in two places. Catching the exact exception parseLong throws is simpler. I'm deliberately not catching broader exceptions: a failure from startActivity should still show up.

In the volume-sync method, the loop that removes the stored manga ids from mangaIds sits inside an enclosing block, probably guarded by a check on what is already stored. The "mangaIds.size() > 0 && isNetworkConnected" check and the fetchJsonWithPost to volumesUrl are nested inside that same block. So when the enclosing block does not run, the remaining ids are never sent, even though they are exactly the ones missing from the database. I'll close the block right after the removal loop and move the fetch out one level. The fetch then runs whenever ids remain and the device is online, and syncs the response with MangaSyncType.VOLUMES as before. The size check still stops an empty request. I need to make sure the braces stay balanced and that mangaIds is still in scope at the new level.

The store progress helper already works out an activity, presumably the current store activity, and it only shows the dialog when that activity is non-null. It then passes the original context to ProgressDialog.show. When the caller hands in the application context, the dialog has no window token of its own to attach to. Passing the activity it just found fixes this, and the return value, activity != null, stays the same.

Other code may depend on these paths. The table and promo sync code changes at the same time, so I should check that the volumes path and MangaTable.syncManga still accept what this method sends. I also need to check that callers of showStoreProgress and dismissProgress still pair up correctly.

Tests should cover three things. First, a link like a manga_id with a non-numeric value returns without throwing and starts no activity, while numeric ids still open SeriesViewActivity or MangaDetailActivity. Second, the volume request goes out when there are leftover ids, including the case where the stored-ids block is skipped. Third, calling showStoreProgress with the application context while a StoreActivity is up gives a dialog whose base context is that activity, and dismissProgress clears it afterwards.